In the search helper, `matchesFlags` stores its OR'd flag test in a local variable only to return it on the next line. This adds clutter without clarity. Tidy the method so the result is returned directly, and keep its matching behaviour exactly as it is now.

Right now `matchesFlags` builds a boolean `match` from four clauses. Each clause masks one bit of `filterFlags`: 1 is path, 2 is title, 4 is alt path, 8 is author. Each clause short-circuits into the matching helper, and the variable is returned straight away. The local adds nothing. It is not logged, reused or checked. Returning the expression directly makes the method read as the single predicate it is, and the comment above it already explains the OR semantics and that flags 0 never match.

I'll keep the same clause order and the same `&&`/`||` structure. That way short-circuiting and evaluation order stay the same, and helpers for disabled bits are still not called. I considered a loop over a bit-to-matcher table, but that is more machinery than four fixed flags need. A test should check that flags 0 returns false, that flags 3 matches on either path or title, and that each single bit matches only its own field.